Tests that extend the shared base class interfere with one another. Some screens start countdowns on java.util.Timer threads and never cancel them. Those timers keep firing after a test ends and post work to the main looper while the next test is setting up, which makes later tests flaky. Each test's teardown should leave no leftover timer tasks running into the next test.

The `@After` method `stopServer` already cleans up shared state. It cancels in-flight calls on the shared OkGo client's dispatcher, evicts its connection pool, and stops the mock server. It does nothing about the screens' countdowns, which run on java.util.Timer threads. The screens never cancel those timers and the tests never get a reference to them, so I can't call `cancel()` on them directly. Changing every screen to cancel its timer on destroy would probably be the better fix in production code, but the task is to contain this in the test base.

My plan is to enumerate live threads with `Thread.getAllStackTraces()` and pick out those whose class name is `java.util.TimerThread`. For each one I reproduce what `Timer.cancel()` does, using reflection on the thread's `queue` and `newTasksMayBeScheduled` fields and the queue's `clear` method. Inside a lock on the queue, I set the flag to false, clear the queue, and notify, so the thread wakes up and exits. Reflection failures are checked exceptions, so `stopServer` now has to declare `throws Exception`. One edge case is that this cancels every Timer in the JVM, not only the screens' timers, which is fine inside a test process. Reaching into these JDK internals could probably break on newer JDKs with strong encapsulation, so the reflective access needs checking there. A test should confirm that once a countdown screen is torn down, no tasks from it reach the main looper during the next test.